The crop tests build their own ramp clip with sound and carry their own copy of the code that runs ffmpeg and reads its output. That duplicates the ffmpeg handling in the shared test-media helper, which also repeats the same process-launch block for each clip or thumbnail it makes. The ramp clip only lands in the shared temp folder because of a side call that generates an unrelated video. I want test inputs and ffmpeg calls to live in one shared place, so other tests can reuse the ramp clip and the raw-output reads without copying code.

Today the shared helper has two places that start ffmpeg. The `video` method builds a `ProcessBuilder` with `-v error`, uses `inheritIO`, and throws if the exit code is nonzero. `storeVideosWithThumbnail` repeats that same block to make a red 160x90 jpg. Each place also works out the temp folder separately: `video` builds the path from `java.io.tmpdir` plus "videocompress-test", and the thumbnail takes `videos[0].getParentFile()`. Separately, the crop test has its own private `ffmpeg` that captures standard output into a byte array, and a private `rampWithSound`. That `rampWithSound` finds the folder by calling `TestMedia.video("crop", 4, "320x240")` and taking its parent, which means it renders a 4 s clip it never uses just to learn a path.

Part of the cause is that the helper has no single runner that returns output. `inheritIO` sends stdout to the console, so the crop test, which needs raw gray frames and s16le samples, could not reuse it and wrote its own. My plan is to promote the crop test's version into `TestMedia.ffmpeg(String...)`. It prepends "ffmpeg", "-v", "error", sends stderr to inherit, reads all of stdout, and throws with the whole command if the exit code is nonzero. The byte array it returns is useful to the crop test and harmless to callers that write files. One detail needs care. `readAllBytes` runs before `waitFor`, which avoids a deadlock when the stdout pipe fills up. Stderr is inherited, not piped, so it cannot block the process.

I'll also add a static `DIR` so every generated input lands in one place and the thumbnail no longer depends on where the first video lives. `video` and `rampWithSound` each call `DIR.mkdirs()` before writing. `storeVideosWithThumbnail` does not call it, which is probably fine, because its callers pass videos made by `video`, and that has already created the folder. `rampWithSound` moves into `TestMedia` with its javadoc and filter graph unchanged, and the detour through a dummy video goes away.

I could leave `inheritIO` in `video` and only share the folder, but then two runners would remain and the error messages would stay different. Funneling everything through one runner costs almost nothing. I'd rather keep the output-capturing form than the `inheritIO` one, since capturing serves both kinds of caller.

`storeVideosWithThumbnail` currently returns the thumbnail `File`. I'll make it `void`, since the thumb path now comes from a fixed location. I still need to check the other callers. Any test that used the returned file would fail to compile. If one does, it can build the path from `DIR` instead. The caching behaviour stays the same: each input is generated only if its file is missing. One catch is that a stale or partial file from a crashed run would still be reused, exactly as before.

In the crop test I'll delete the private `rampWithSound` and `ffmpeg`, drop the imports that become unused (`ArrayList`, `Arrays`, `List`), and point `level` and the speed test at `TestMedia`. The test that matters is the existing one that plays the chosen range faster. It should still decode the ramp and read brightness and loudness at given times. That checks both the relocated clip and that the shared runner returns stdout bytes intact. The tests that use videos and thumbnails should keep passing, which confirms that output the runner no longer inherits doesn't break the file-writing calls.